The config XML writer still reads the build context through old accessors: the compression-disable flag on the build options and the root project getter. The build context now reports fast-build mode and exposes the project config itself. The writer has to follow, so that LZMA and Pack200 get switched off in fast builds the same way the media builders switch them off.

Right now the writer's general section computes skipCompression from getBuildOptions().isDisableCompression(). It uses that to mask the lzmaCompression and pack200Compression attributes. getRootConfig() returns getContext().getRootProject(). The surrounding builders are moving to getMode().isFastBuild() for this decision and to getConfig() for the project template config. InstallerMediaBuilder.needsUncompressedCopy and the DMG builder already check getMode().isFastBuild(). If the writer kept its own flag, the XML could claim LZMA is on while the media builder skips the uncompressed copy, or the reverse. So I am tying skipCompression to the same fast-build check. I am not keeping a separate disable flag.

The attributes still come out false whenever the app does not enable that compression. Only their source for the fast-build case changes. getRootConfig keeps its ProjectTemplateConfig return type and only switches accessor. I still need to look for other callers of getRootProject and the old build-options methods in the project. A test should pin down that a fast-build context writes both lzmaCompression and pack200Compression as false, and that a normal build with both enabled writes them as true.